When the schools query changes its filter parameters, the repository can return the list saved for the previous parameters whenever the rate limiter says no refetch is needed. Results should always match the current query's parameters, so stale lists for other filters aren't shown.

Right now `shouldFetch` in `getSchools` relies only on `rateLimiter.shouldFetch(schoolParams)`. The limiter is keyed by the parameter map, but the dao seems to hold one list. `saveToLocal` just calls `insertSchools` and never records which params produced it. So if params A are fetched, then params B, then A again inside A's window, the limiter says no fetch. The local load probably returns B's rows under A's query. The limiter alone can't tell that the stored data belongs to a different key.

I'll keep a `@Volatile` field on the repository holding the params of the last save. `shouldFetch` returns true when the limiter agrees or when that field differs from the current params. I store a copy via `toMap()` so a mutable map changed by the caller can't silently match later. Keying the dao by params would need schema work, so I avoid it. A test should cover A, B, A within the limiter window and check that the second A triggers a network fetch.